The organization-element reference classes under accounting_unit cannot be beamed yet. AccountingUnitReference carries sourceRef, partnerRefs and quota, but it takes part neither in Scotty serialization nor in the Objectbase field-index access its parent OrganizationElement offers. As a result, concrete subclasses such as CostCenterGroupReference and the reporting-entity references cannot be read back from a beam or inspected field by field. The abstract base needs to read, write and expose its three fields in a stable order, so that subclasses can chain onto it after their inherited fields.

Today AccountingUnitReference only has a builder-based constructor, marked @EnhancedBySuperJava, and getters such as getQuota. It declares the final fields sourceRef (an AccountingUnitRef), partnerRefs (an IListSet of PartnerRef) and quota (a double). It has no way to be built from a BeamableObjectReader, no static writer, and no _getFieldValue or _setFieldValue overrides. The subclasses I am wiring up, CostCenterGroupReference and AbstractReportingEntityReference, are meant to call super(reader), AccountingUnitReference.$write and AccountingUnitReference._txn_staticFieldCount(). Until this base class provides those, none of that compiles.

I follow the same pattern the siblings use, as OrganizationGroup does at the same level, directly under OrganizationElement. There is a protected reader constructor that delegates to super(reader). It positions on "sourceRef" and reads the three fields in sequence from one ValueReader, then calls reader.validate(this, BEAM_INFO). A protected static $write calls OrganizationElement.$write first and then writes sourceRef, partnerRefs and quota in that same order. For partnerRefs I pass a GenericReader/GenericWriter pair so each element is read as a PartnerRef beamable and written as a Beamable. I could hand-roll a different order or write quota first because it is primitive. I don't, because the registered order is sourceRef, then partnerRefs, then quota, with quota since version 1. Reader and writer must agree exactly, so I keep that order and note it in a comment.

For field-index access I store OrganizationElement._txn_staticFieldCount() in a private static final SUPER_FIELD_COUNT. I expose my own count as 3 plus that value through a protected static _txn_staticFieldCount, which the subclasses read in turn. In _getFieldValue and _setFieldValue, any index below SUPER_FIELD_COUNT goes to super. The local offsets 0, 1 and 2 map to sourceRef, partnerRefs and quota. All three are final, so every set on my own indices throws IllegalStateException naming the field. Out-of-range offsets throw the "Unreachable code" IllegalStateException. Getting quota returns a boxed Double, which is fine for an Object-returning accessor.

There are edge cases to watch. One is static initialization order: SUPER_FIELD_COUNT must be computed from the parent's static method rather than from a subclass-level constant, so that chaining stays correct down the hierarchy. Another is the validate call, which passes this class's BEAM_INFO. I still need to look at how the abstract base resolves BEAM_INFO, since AbstractReportingEntityReference validates against a lowercase beamInfo instead. Also, reader.position is called only once here, with the remaining fields read sequentially. Any future field has to be appended after quota, never inserted, or the version-1 compatibility breaks.

Beyond this file, the concrete subclasses need their beamId, reader constructors, $write and field accessors. Those sit in the neighbouring classes, and further files also change. I should also check that the registration metadata really lists sourceRef, partnerRefs, quota in that order.

A test should beam a CostCenterGroupReference with a non-empty partnerRefs set and a non-zero quota, read it back, and compare all fields, including the inherited OrganizationElement ones. It should also check that _getFieldValue at SUPER_FIELD_COUNT, +1 and +2 returns sourceRef, partnerRefs and quota. Finally it should check that _setFieldValue on those indices throws with the field name in the message.